The click handlers for the "more" buttons in the local regulations and country law list screens should build cleanly when resource IDs are not compile-time constants. Tapping "more" must still open the matching detail screen exactly as it does today.

Right now onItemChildClick in LocalRegulationsActivity switches on view.getId() with a single case for R.id.v_more and a default that does nothing. The sibling handler in CountryActivity does the same with cn.fenvemex.R.id.v_more, but has no default. A case label needs a constant expression, so this probably breaks once R fields are no longer final, which is typical in library modules or with non-final resource IDs. An equality check against view.getId() does not need a constant, and with only one branch plus an empty default a plain if is also simpler. Mapping IDs through a lookup table would be overkill here.

The behaviour must not change. For v_more the code still reads the item, resolves the type through valueOfId, puts currentProvince into the bundle even when it is null, and opens MoreLocalRegulationsActivity. Any other view ID still does nothing. I need to find other switch statements on R.id values in the affected modules and convert them too. A test should check that tapping v_more starts the right activity with the expected extras, and that other child views do nothing.